The group info cache and several other per-id maps use a support-library sparse-array class whose type and methods have single-letter names: `f`, `a()`, `b()`, `c()`. Nobody can tell from the code what the cache does, and these names break easily when the support library changes. The cache code should read as ordinary long-keyed map operations, written in terms of the real support-library sparse-array API. It must keep exactly the same behaviour for init, update, batch update, lookup and loading from the database.

In GroupInfoProvider, `infoCache` is a static instance of `android.support.v4.c.f`. `init()` empties it with `c()`, then reloads. `update()`, the batch update loop and the cursor-loading loop store entries keyed by gid with `b(gid, info)`, and `getGroupInfo()` reads them with `a(gid)`. These calls line up one-to-one with `LongSparseArray`'s `clear()`, `put()` and `get()`. The fix is to retype the field as `android.support.v4.util.LongSparseArray` and rename each call. I keep the raw type and the `(GroupInfo)` casts so nothing else moves. Switching to a HashMap<Long, GroupInfo> is tempting, but it would box every key and change the cost profile, and the gain is small. A direct rename keeps the behaviour identical.

The tricky part is that the short names are overloaded by arity and by argument type. In MeshManager, `b()` with no arguments is `size()` and `b(i)` is `keyAt(i)`. `c(i)` is `valueAt(i)`, but `c(key)` in removeUser is `delete(key)`. In OwnerInvoker, `a(id, 0L)` is the `get` that takes a default value. I have to map each call site by its argument count and context, not by its letter. These classes need the same rename so the old type goes away everywhere. Other call sites probably exist too, and I still need to search for them.

A test should check that after `update()` the entry is returned by `getGroupInfo()` under the same gid. It should also check that `init()` clears stale entries before reloading from the cursor. For MeshManager, it should check that `getProperties()` iterates keys and values in the same pairing, and that removeUser deletes only when the stored object is the same one.